The calendar views hard-code the number 7 for days per week in several places. These include the row-size check in the week row, the row stepping in the date picker, the range slicing in the calendar layout, and the week-count arithmetic in the factory. The meaning should live in one named value, so the code reads clearly and stays consistent.

Today `updateWeek` in `WeekLayout` throws unless `weekDays.size` is exactly 7, because `obtainViewAt` and `obtainBorderViewAt` only map indices 0 to 6. The same literal shows up elsewhere. `CalendarLayout` builds each row's slice as `index * 7 until index * 7 + 7`. `DatePickerMonthLayout` advances `startDay` by 7 per row. `CalendarFactory` divides the day difference by 7 and repeats `weekCount * 7`. These all express one fact, but nothing ties them together, so a reader has to guess that each 7 means a week.

I'll put a shared `DAY_COUNT_IN_WEEK` constant in `com.gallerio.core` and import it in each place. A file-local constant would not do, because several layers need it. In the factory, the fallback `6` becomes `CalendarLayout.DEFAULT_WEEK_DISPLAY_COUNT`, and I should check that constant holds 6. Behaviour must not change. The check still rejects any list whose size is not seven, and the 0–6 mapping stays as it is. A test should confirm that `updateWeek` throws for six or eight days, and that the factory still produces `weekCount * 7` days.